SwitchFunction and many other classes across the codebase use a project-local unit type, core.UnitValue, both as the expected argument and as the value returned when a callback produces nothing useful. The rest of the code, including Kotlin callers, works with Kotlin's standard Unit. The two types are not interchangeable, so a cast of an incoming Unit to UnitValue can fail. Every place that passes or returns "no value" should use the standard Kotlin Unit, so that lambdas written in Java and Kotlin agree on one unit value.

SwitchFunction holds three captured values and branches on `kind`. Several branches treat their argument as a unit and cast it: case 1 casts `value` to UnitValue before the null check, and case 4 casts it to UnitValue and passes it on to the `get2` of the Consumer2 in `third`. Case 1 and cases 3, 4 and 5 end with UnitValue.INSTANCE. If a caller hands in kotlin.Unit, which Kotlin code does when it invokes a Function1 with no meaningful result, those casts fail. Any caller that compares the returned value with Unit will not match UnitValue either.

The fix is to standardize on kotlin.Unit. I import it and change the casts and the returned INSTANCE to Unit. I do not add adapters that convert between the two types. That would leave two unit values in circulation and still needs every caller to remember which one it gets. In case 4 the same `unit` object is forwarded to `third`, so that downstream consumer also has to accept Unit. It is probably one of the other migrated lambdas, but I need to check. The other cases build objects or do unrelated work, and I leave their logic as it is. The migration is codebase-wide. The Java Lambda2 content classes switch their import and their return value to Unit.INSTANCE. The camerakit suppliers wrap Unit.INSTANCE in Observable4.just and EventSource.of. The Kotlin files drop the core.UnitValue import and return plain `Unit`. Once nothing references core.UnitValue, I need to check whether it can be deleted.

A test should call SwitchFunction with kind 1 and kind 4, passing kotlin.Unit. It should check three things: there is no ClassCastException, the result is Unit.INSTANCE, and for kind 1 the AtomicBoolean holds removeAll's result for the item's key.